The hopper tile's fields and parameters carry vague or misspelled names: `flag`, `isFilterd`, `handler2`, `newSate`, `net1`. Readers cannot tell what they mean without tracing them. Give them descriptive, correctly spelled names so the break-drop and filtering code reads clearly, without changing behaviour.

In the block's break handling, the drop stack is built with the tile's NBT. Then `tile.flag` is set to true, and an EntityItem is spawned at y+0.5, inside the tile's pickup box. `onServerUpdate` checks `!flag` before calling `suctionDrop`, so the flag only means "this hopper is being broken, don't suck up ground items". Calling it `broken` says that directly. I rename the field in the tile class and update this block-side write and its comment to match.

The same cleanup also touches the tile classes. There, `isFilterd` becomes `isFiltered` (also in the filtered subclass's override), `handler2` becomes `noInsertHandler`, and parameter typos are fixed. The tile class also drops the copied stack's self-assignment of its own count, which does nothing. Any other caller of `flag` or `isFilterd` still needs a search so nothing is left unrenamed. A test should break a hopper holding items and confirm the dropped hopper entity is not pulled back in and keeps its inventory.